RoomUsersCallback no longer fits the battle code it plugs into. The base callback it extends and the way BattleManager stores players are being reworked. Room user loading has to keep working: newly seen users still join the player set, keyed by their user id, and failures still get reported.

Today RoomUsersCallback extends BattleDetailCallback typed on RoundUserInfo[], and its onResponseFailure takes a Response<RoundUserInfo[]>. When a user not yet known arrives, the callback copies seatIndex from the current player temp and hands the user to BattleManager through addPlayer. The base callback and the player store are probably moving to a non-generic callback and a map keyed by user id. I'll follow both. The class will extend BattleDetailCallback without a type argument, onResponseFailure will take a plain Response, and it will still call super and log result.rawJson.

For players I'll use putPlayer with user.userID.getValue() as the key rather than keep an add-style call, so a user seen again replaces its entry instead of duplicating it. That assumes userID is always set on loaded users, which needs a check, since UserManager guards against a null userID elsewhere. The code also still uses temp without a null check, as its comment notes. A test should pin down three things: an unseen user lands under its id with the copied seat index, a repeated id leaves one entry, and the failure path still reaches the base class.